Several screens with a TabLayout each use their own single-text tab layout, and these layouts give the label TextView a different id every time (tab_text, text, tabText, tabTexts). The screens' content layouts are also named inconsistently. The duplicates are hard to keep consistent and easy to get wrong. All of these screens should share one tab-title layout with one label id. Content layouts should follow the activity_ naming convention. Tab behaviour should not change.

In AcceptedSubmitLogActivity, each tab is built with newTab and given the custom view tab_custom_view before findViewById(R.id.tab_text) fills in the title. The selection listener looks the label up by the same id. It bolds the label and sets its size to 14 when selected, and uses tabUnSelected colour when unselected. The listener assumes every tab has a custom view, as the comment says. OneHourAuditActivity, SpreadRewardAcitivty, ShopActivity and MineRewardActivity do the same thing with their own layouts and ids. I plan to point all of them at the shared indicatior_text layout and its txt id, so there is one layout to maintain instead of four. The name indicatior_text is oddly spelled, but other code probably refers to it already, so I keep it rather than rename it. I also switch initContentView from accepted_submit_log to activity_accepted_submitlog to match the activity_ convention the other screens are moving to.

The risk is that an id and a layout fall out of step. If any lookup still asks for tab_text while the view comes from indicatior_text, findViewById returns null and the listener crashes. That is why both listener callbacks and the construction loop have to change together. I still need to check that indicatior_text really contains a TextView with id txt. I also need to check that the renamed content layout has the root the AcceptedSubmitLogBinding class expects, and that the old layout files are removed or renamed. A test should open the screen, switch tabs, and confirm the labels show the right titles and bold styling with no null lookup.